The goods management presenter is still called GoodsManagerApi, even though it is used exactly like the other presenters (CreateGoodsPresenter, RateChargePresenter, InvoicePresenter). The class is being given a presenter-style name, so the advertising-buy screen and the other goods-manager screens need to reference it under that name. The screens' private view-setup helper also needs a name that no longer collides. Behaviour must stay the same: same views bound, same requests, same callbacks.

In onCreate, GoodsManagerActivity_AdvertisingBuy builds buyPresenter as new GoodsManagerApi(this, this), so the activity is both the context and the callback for every response. It then calls a private initViews() to look up the account and goods-number fields and prefill the goods number, before the invoice branch for type-1 users. The presenter class is being renamed to GoodsPresenter. Every activity that imports or declares GoodsManagerApi stops compiling until it switches to the new name. That includes AdvertisingAdd, all three ReRelease screens and Refresh_Card_Package.

The presenter fix is mechanical. I change the import, the field type and the constructor call. The constructor still takes (this, this), so nothing downstream needs to change. I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one presenter. The other part is renaming the private initViews to initViews1 in each affected activity, together with its call site. The reason is probably a clash with a method of the same name on BaseActivity, and I still need to check that. The new name is not pretty, and whether it is meant to stay is unclear. The method body, the call order and the network check all stay as they are.

Other activities I have not touched may still reference GoodsManagerApi or declare a conflicting initViews, so I will search the whole project. A test should confirm that the project builds. It should also confirm that the advertising-buy screen still prefills a passed-in goods number, and that the invoice section still appears only for type-1 users.